The course response mapper exposes all of its mapping entry points (contributors, course, materials, ratings, units and feedback) only as static methods. Callers cannot receive it as a dependency, swap it for a fake in tests, or reach it through the same kind of instance as other mappers built on BaseMapper. I want these six mappings to be ordinary methods on a mapper object that callers hold, with the mapped results unchanged. That way, code that turns course responses into entities can be tested and wired like the rest of the data layer.

CourseResponseMapper is a final class extending BaseMapper. Today its six public methods, mapContributors, mapCourse, mapMaterials, mapRatings, mapUnits and mapFeedback, are all static. Each takes a response DTO such as CourseContributorsResponse or CourseUnitsResponse, reads the code and the body, and builds the matching entity. The doc comments set out the null behaviour. A null contributor body gives a null list, not an empty one. A missing course body gives a CourseBody whose fields are null, with Rating2 and Category present but empty. Null lists stay null at each unit level. The feedback Comment is always built. None of this depends on the methods being static. The static modifier is what stops callers from injecting or replacing the mapper.

I am making the six methods instance methods and leaving their bodies alone. I could add a static facade or an interface wrapper that forwards to the statics, but that keeps two ways to call the same code and still leaves the real logic unreachable by substitution. Extending BaseMapper already suggests the mapper is meant to be an object, and BaseMapper probably has instance-level helpers or an expected usage that this fits better. The class stays final. Tests that need a fake should substitute at the call site or through whatever abstraction the callers depend on. A mocking library that can handle final classes would also work.

Every caller that currently writes CourseResponseMapper.mapCourse(...) and the like has to hold an instance instead. That probably means the course repository or whatever consumes the ApiService course endpoints (getting the course, units, materials, ratings, contributors, and sending feedback). Those callers need a look, and the mapper should be provided wherever dependencies are set up. I also need to check that the class has no private constructor that would block instantiation.

Tests should pin down that the instance methods produce exactly what the static ones did. That covers the null contributor body giving a null list, the all-null CourseBody with non-null Rating2 and Category, and null chapters or lessons staying null within units. For ratings, they should cover the two-level tree with likes mapped at both levels. The response code should pass through to each entity.